The shikai and bankai activation procedures are full of redundant casts on integer literals. Stack sizes appear as (int) (1) when constructing ItemStacks and when setting their count. This is noise: the casts do nothing, make long conditions harder to read, and are written inconsistently from one procedure to the next. I want the projectile activation procedure and its sibling activation and deactivation procedures to use plain literals throughout. Behaviour must stay exactly the same: which item is compared, which item is swapped in, and the stack count of one.

In this procedure there are two branches, split on whether the zanpakuto name matches. Each checks whether the main-hand item is ItemZanpakuto by comparing its item against a freshly built stack. A non-living entity gets the empty stack, which fails the comparison. On a match it builds a replacement stack, ItemSenbonzakura in the first branch and ItemProjectileShikai in the other. It sets the count, puts the stack in the main hand, and marks the inventory dirty for server-side players. Every stack size is written as (int) (1). The ItemStack constructor and func_190920_e already take an int, so the cast is a no-op. Sibling procedures spell it (int) 1 in some places and a bare 1 in others.

I'm only removing the casts and leaving everything else alone. I could go further: pull the repeated held-item lookup into a helper, or compare the held item with ItemZanpakuto.block directly instead of building a throwaway stack. But those touch logic in every procedure, and this should be a pure readability cleanup with no behavioural risk. The same edit goes into the other activation procedures (fire, ice, lunar) and into the deactivation procedure. Other procedures probably carry the same pattern and still need a look.

Nothing changes at runtime, because int literal to int parameter is identical. A test would still pin down that holding ItemZanpakuto in the main hand turns it into the correct released form with a count of one. It should also check that a non-living entity, or a hand holding anything else, leaves the hand untouched. Deactivation should still return a one-item ItemZanpakuto.